After a product is saved, the product form should be ready for the next product. Photos, card shots, card fields, the price and tariff text, tags, venue, status and specs should be empty. Package price, MOQ, container quantity, country of origin, price term and currency should go back to the user's defaults. Vendor and category should stay only when the defaults say to keep them. This makes entering many products in a row quick.

The save helper should also accept the screen's price, price-term and message state as the screen actually holds them.

Today saveProductTask receives the form's fields as MutableState parameters and sets busy back to false at the end, after both the save and the error paths. Its parameter types do not line up with CreateScreen. It declares price and term as MutableState<String?>, but the screen keeps fobText and priceTerm as non-null strings. It declares message as MutableState<String>, while the screen probably holds a nullable message. I make price and term non-null and message nullable so the screen's own states can be passed straight in.

The main need is resetting the form after a save. CreateScreen holds each field as a `var x by remember { mutableStateOf(...) }` local. A function outside the composable cannot assign those locals. It needs the MutableState objects themselves. So CreateScreen names each holder (photosState, fobTextState, vendorState and so on) and keeps a delegated var over it, and the reset helper takes those holders. I considered passing one setter lambda per field, or moving the form into a state-holder class. The lambdas would add about twenty closures at every call site. A holder class would mean rewriting the whole screen. Taking the MutableState objects matches how saveProductTask already works. Inside the helper I re-declare each one as a `by` delegate under the screen's names, which needs the getValue and setValue imports. That keeps the assignments reading like the screen's own code.

The reset values need care at the edges. Package price goes through plain() so its text matches how the screen formats it. MOQ and container quantity use toString on the defaults. Country of origin becomes an empty set when the default is blank, so a blank chip is never selected. Price term and currency return to the defaults, the same values the screen uses when there is no row. When keepVendor is false, vendor text and pickedVendor clear together, so a typed name never disagrees with a linked vendor. When keepVendor is true, both stay. Category clears only when keepCategory is false. photoUris and isReading are not part of this reset. photoUris belongs to an edited row, so I still need to check whether the save flow has to clear them for a new product.

Other files move with this. CreateScreen has to expose its states as named holders, which it now does. It also needs to call the reset after a successful save and pass its holders in. The currency and price-term lists become internal, probably so code outside CreateScreen can use them. I still need to look at every other caller of saveProductTask and fix it for the new price, term and message types.

A test should build states with non-default values and run the reset with each keepVendor and keepCategory combination. It should then check that vendor and pickedVendor survive or clear together, and that category follows its flag. It should check that a blank default country of origin gives an empty set, and that packagePriceText equals plain(defaults.packagePrice). Finally, price term and currency should equal the defaults and the text fields should be empty strings.